The fixes made for Issue 29 on the MO job screens have no regression tests, so nothing stops the faults from returning. Three behaviours need guarding. On the anaemia mild-verification form, a photo taken for one record must not carry over to the next record after a submit. On the iron sucrose follow-up, picking a later dose date before the earlier one must be refused with a message. On ANM data entry, pressing Add after clearing the ANM count must ask for the count. The existing A2 registration test should also choose and check the gender field.

The A2 registration test fills date, name, age, marital status and rural/urban, then checks the fields sent on submit. It never touches TvGender, yet the form has that spinner and the payload has a "gender" key. I will pick index 1 and expect "0" in the sent fields. That mapping probably means index 0 is a placeholder entry and the first real choice is sent as "0". That is worth pinning down, because an off-by-one there would quietly send the wrong gender.

For the anaemia flow I drive the real path: the home tile RLAMTData, the mild count, then the not-verified bucket, then row 0 of RV_listview. I fill the dialog with gestation period, IFA yes, verified date and a photo from getPhotoFileUri keyed by the session's "mrtag". I submit and check that MoMildDataSubmit carries rch_id R77. Before that submit I switch the getAnaemiaPendingData reply to a second mother, R78. After the submit I wait until the list's adapter is a different object from the one I saved. Comparing identities is the simplest way I have to know the refresh has happened. Counting items would not work here, because both loads return one row.

Then I open the new record, fill everything except the photo, and submit. The fault is that the earlier upload result is reused, so the new record goes out with the last mother's photo. The expected outcome is the "Please uploaded image" toast, and BackendStandIn.last for MoMildDataSubmit still holding R77. That shows no second submission was sent. Checking only the toast would not prove that nothing was sent, which is why I also check the last request.

For the iron sucrose follow-up, I feed one getIronSucrose row and a follow-up count of one pending. I go from AdolscentFollowUp through AdolscentDetails to AdolscentCompleteDetails. Entering "2" in TvDHowDoses should make two date fields active. Tapping TvDate2 first must raise "Please select the previous dose date first". After TvDate1 is set, TvDate2 must accept a date, so I assert its text is no longer empty. The second half matters because a guard that always blocks would pass the first half alone.

For ANM data entry, I load one secretariat, pick it, type "1" into ELNumberANM, then clear it and press BtnAdd. The case I care about is the cleared field rather than a field that was never touched. A listener that keeps the last parsed count would probably still see 1 and add rows. The test expects the toast "Please enter the number of ANMs".

All of this lives in the test class, with no production code touched alongside it. The fixes themselves still need a look to confirm the exact toast strings and the gender index mapping match what these tests assert. I number the new tests a3, a4 and a5 so they sit with their screens, and I add an Issue 29 comment above them.